When the camera disconnects, reports an error, or fails to open, the controller only closes the camera device. It leaves the image reader, background thread and preview surface alive, so resources leak. The preview surface is also never freed on normal shutdown. Every exit path should release everything the controller holds.

Right now the onDisconnected callback only calls camera.close(), and onError only adds a listener.onCameraError call. The catch block around opening the camera only reports the exception through listener.onCameraError. None of these paths run release(). Yet release() is what closes the reader and quits the handler thread. So after a disconnect or error, the ImageReader and the background thread probably stay around. On top of that, when the session is set up I wrap the preview SurfaceTexture in a new Surface and put it straight into the surfaces list. Nothing keeps a reference to it, so release() has no way to free it, even on a clean stop.

The fix has two parts. First, I keep the preview Surface in a field and release and null it inside release(), next to the reader. Second, I call release() from onDisconnected, from onError, and from the catch block. In onError I call it before notifying the listener, so the listener sees a controller that is already torn down. I put all of this in release() instead of cleaning up piece by piece at each failure site, so there is one teardown path. That path has to stay safe to call twice, since a user may still call release after an error. The null checks and resetting fields to null probably cover that, but the rest of release() still needs a look. A test should check that after a disconnect or an open failure the reader, thread and preview surface are all gone, and that a second release() call does not throw.